The view binding for the share-call-forward screen, like several sibling bindings, doesn't use the standard resource class or the standard AndroidX lookup. It reads layout and view IDs from `AppResources` and finds children through a separate `ViewFinder` helper. The other bindings use their own unclear helpers. The bindings should use the project's generated `R` class and the regular AndroidX view-binding child lookup, so they build against the real resources and library. The behaviour should stay the same: the same views are required, and a missing view is still reported by its ID.

`PbxShareCallForwardBinding` does two things today. `inflate` inflates `AppResources.layout.zm_fragment_pbx_share_call_forward` with attach set to false, adds the view to the parent by hand when `attachToParent` is true, and then binds. `bind` walks a nested chain of lookups, starting at `avatarView` and ending at `userName`. Each lookup sets `id` from `AppResources.id`, calls `views.ViewFinder.findChildViewById(id, rootView)`, and casts the result. It stops at the first null, so `id` names the view that is missing. The logic is fine. The problem is what it depends on: a resource holder and a finder helper that aren't the standard generated `R` class or the AndroidX view-binding library.

Sibling bindings show the same problem in other forms. `PbxVoicemailForwardBinding` implements `Y1.a_2` and looks up views with `R4.a_2.v`. `SipPbxHistoryItemBinding` also uses `R4.a_2.v`. `FragmentPhonePbxTabBinding` imports `ViewBindings.ViewFinder` and a `viewbinding.ViewBinding`. What these helpers are is unclear. Each binding needs an odd dependency, and all of them do the same job as the library call. So I want every binding on `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the existing helpers and just re-point them, or add a thin local wrapper. Either would leave a nonstandard layer that every new binding has to copy. Using `R` and the AndroidX lookup directly matches what the view-binding tooling normally produces. It also lets these classes implement the library's `ViewBinding` interface, which this class already does.

The main trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. The two parameters are an int and a View, so a missed swap fails to compile rather than silently misbehaving. I still want to swap every call deliberately. Otherwise:
- The `views.ViewFinder` import becomes unused and should go.
- `tv_delete_draft` keeps its snake-case resource name; its comment about the field being called `tvDeleteDraft` stays true.
- The divider lookups stay uncast.
- The cast on the root, which can throw `ClassCastException`, is untouched.

I need to confirm that every name used here exists as an `R.id` constant under `us.zoom.videomeetings.R`, along with `R.layout.zm_fragment_pbx_share_call_forward`. A missing one would now be a build error rather than a runtime surprise.

The remaining bindings need the same treatment in the same pass, and probably more beyond the ones I've looked at. That means:
- switching `AppResources` to `R`,
- replacing the helper calls with the library call,
- correcting the interface on the ones that implement `Y1.a_2` or the odd `viewbinding.ViewBinding`.

Whether `views.ViewFinder`, `R4.a_2` or `AppResources` still have other callers afterwards needs a look before anyone deletes them. The build should already pull in the view-binding artifact, since `ViewBinding` is imported from it here, but that's worth checking.

Tests should pin down behaviour, not the helper. Binding a fully inflated layout should give every field non-null, with the root stored as the `ConstraintLayout`. Removing a single view, such as `shareContent`, should make `bind` fail and report that ID, not a later one. `inflate` with `attachToParent` true should add the inflated root to the parent and return a binding whose root is the layout root, not the parent. With false, the parent should be left unchanged.